Once the task manager's work is done, waitAndStop does not actually stop it. A dispatcher thread sitting idle on an empty queue never notices the stop, so it stays alive indefinitely. An idle manager should end all of its dispatcher threads once waitAndStop is called.

The dispatcher loop runs while running is set or taskGroups is not empty. It pulls each group with taskGroups.take(). After waitAndStop clears the flag, a loop whose queue is already empty is still parked inside take(). Nothing wakes it, so it never re-checks the condition and the thread lives on. I could push a sentinel group to wake it, but then every consumer would need to know about that marker. Instead I am switching to a timed poll of 100 milliseconds that returns null on timeout; on null the loop continues and re-reads the condition. The cost is a brief wakeup while idle, and a stop takes effect within about that interval. Draining is unchanged, because a non-empty queue keeps the loop going.

The test should record the dispatcher threads that the manager creates, matched by the "ADAP-BIG Task Manager" name prefix. It should expect two of them and wait until none is alive after waitAndStop.